The screen command handling is hard to read and easy to get wrong. The big command switch and the input-parsing code compare command ids against bare numbers like 2, 3, 6, 10, 12, 14, 101 and 401. The reader has to remember what each number means or trust a trailing comment. The same numbers are spread across the screen, the logging in Command, AllScreens and the POS and list handlers. I want every one of these checks to use the shared symbolic command names, with behaviour exactly unchanged. While in this file, I also want the local variables that are declared but never used cleaned out.

Right now the screen's handleCommand switch branches on integer literals: 3 for previous screen, 2 for next, 4, 6, 10, 12, then 101 to 105 for add, edit, remove, relate and unrelate, 1002 for selection change, and 401 and 402 for POS cancel and uncancel. The parsing code after findCommand does the same. It compares cmd.getCommand() against 14, 12 and, twice, 401. The only clue to the meaning is the comment beside each case, and some comments don't match the obvious name. For example, 4 is "file values and check local consistency", but elsewhere it is called turbo.

The named values already exist in ScreenCommandConstants, and sibling classes like AllScreens, POSScreen, POSTrigger and ScreenList implement that interface. So I'll refer to NEXTSCREEN, PREVIOUSSCREEN, TURBO, SAVE, GOTO, SETLANGUAGE, ADD, EDIT, REMOVE, RELATETOQUESTION, UNRELATETOQUESTION, SELCHANGE, POSCANCEL, POSUNCANCEL and GOTO_TECH without qualification here. That works only if this class also implements the interface. It probably does, but I still need to check, and qualify the names the way Command does if it doesn't. Another option would be an enum, but command ids come in as ints from findCommand and cross several classes, so that would be a much bigger change. Reusing the existing int constants keeps the switch legal, because they are compile-time constants.

The main risk is a silent change of meaning. Each name has to resolve to exactly the number it replaces. PREVIOUSSCREEN must be 3, TURBO 4, SAVE 6, GOTO 10, SETLANGUAGE 12, GOTO_TECH 14, RELATETOQUESTION 104, UNRELATETOQUESTION 105, and so on. I'll check each one against the interface definition. If two case labels ever resolved to the same value, the compiler would reject the switch. A wrong but distinct mapping, though, would compile fine and just send a command down the wrong branch. The fall-through structure of the switch, including the branches that return early, has to stay exactly as it is. I'm only swapping labels. The comments that still say "command 401" or "Command 14" stay accurate, since the values don't move.

Separately, several locals are assigned null and never read: relatedObject in the POSScreen subscreen-copy branch, uniObject in the set/subset loop, tempQ before the additional-list-group loop, and qStayOut and things in onRelate. uiQuestionDescriptionStayOut is actually used, so it stays. Removing the dead ones has no effect on behaviour. If any of them were read somewhere I missed, the compiler would tell me at once.

This fits a wider cleanup going on alongside. Command's log-text switch and AllScreens get the same literal-to-constant treatment, and a misspelled iterator name in POSSource gets fixed. Other handlers that still switch on raw ids probably deserve the same pass later, but that's outside this file.

Since nothing should behave differently, tests should pin the mapping rather than new behaviour. A small test can assert the numeric value of each constant used here. Then handleCommand for each of these commands should land in the same branch as before. Next and previous should still mark the command handled when the move succeeds. Save and goto should still forward to the top screen. A 14 found by id should still become command 6 with reference "GOTO_TECH". Language switching should still trigger on 12, and POS cancel should still collect child values and go through handleSearchStuff.